In the menu renderer, the local variables that hold materials have a cryptic two-letter name, and the bike renderer's visibility method takes a one-letter parameter. Anyone reading the code has to work out what these names mean. They should be renamed to descriptive names so the scene-setup code is easier to follow and maintain. Rendering behaviour must stay exactly the same.

In MenuWorld3D, the code that builds the background plane creates a SimpleMaterial in a local named mm and passes it to menuBg.setMaterial. The bike-loading loop does the same thing with a DiffuseMaterial, also named mm, for bike[i].Bike. Inside the i!=1 branch it then reassigns mm to a new DiffuseMaterial for bike[i].BikeTire. The name tells the reader nothing. In bike3D, setVisible takes a boolean named s and passes it to Bike and, when id != 1, to BikeTire. This is a readability cleanup, not a bug fix.

I'm calling the material locals material, since that is what they hold, and the visibility parameter visible. Inside the loop the variable must keep being reused. I won't split it into separate bike and tire variables, because that would change the code's structure beyond a rename. Each new name must cover every use: the declaration, both setMaterial calls, and the reassignment in the tire branch. A missed reference would fail to compile or, worse, pick up some other variable. I should check that material doesn't shadow a field of the same name in MenuWorld3D or its RajawaliRenderer parent. Nothing functional changes, so no new test is needed. A build plus a quick look that the menu background and bikes still render and toggle visibility is enough.